The switch statements in CustomFunctionController compare enum values against bare integers such as 3, 4, 2 and -1. A reader cannot tell which action phase or formula syntax each case means without looking up the numbers. The cases should name the action phases and formula syntaxes they handle, matching the cleanup under way in the other controllers. Behaviour must stay exactly the same.

Today the event dispatch switches on actionPhase.value(). Case 3 calls onChanged and case 4 calls onChanging. The syntax check switches on customFunction.getSyntax().value(). Cases 1 and 2 pass, -1 throws with Error_CustomFunc_SyntaxNotSupported, and anything else throws with Error_Invalid_CustomFunc_Syntax. In both the code and the listener callbacks, 3 and 4 stand for "changed" and "changing". The SQL branch and the related FormulaField code suggest that -1 is SQL syntax, and 2 is probably crystal syntax. I'll use the int constants on the enum classes: ActionPhase._changed and ActionPhase._changing, and FormulaSyntax._crystal and FormulaSyntax._SQL. Those are the names the sibling controllers use. The enum objects themselves can't be used because a switch label has to be a compile-time int constant. FormulaSyntax needs a new import. ActionPhase is presumably already imported, but that still needs a check.

I'll leave case 1 as a literal for now because I'm not certain of its constant's name, and the other files do the same. The main risk is a constant whose value isn't what I assume, which would silently change behaviour. I still need to confirm that _changed is 3, _changing is 4, _crystal is 2 and _SQL is -1. A test should pin this down. It should check that changed and changing events reach the right listener methods, that syntaxes 1 and 2 are accepted, and that SQL syntax and any unknown syntax each raise -2147213276 with their own message keys.